The monthly league loader, the one that orders the selected league by month, is hard to read. Some local names say the wrong thing. The field holding the filter index is called `aux`. The GET request object is called `httpPost`. The preferences editor is created under one name and then copied to a second. The fragment being shown is `llf`. The turn and championship loaders are getting the same clean-up, so this loader's naming should match theirs. Behaviour must stay exactly the same: the same request, the same headers, the same handling of unauthorized replies, and the same fragment replacement.

The loader builds a URL for the selected league with the page from params[1] and orderBy=mes. It then stores a filter value in a field named `aux`. The value is forced to 0 when `LigaFilter.comboBoxFilter` is null; otherwise params[0] is parsed, and it first goes through `String.valueOf`. The request is an `HttpGet`, but the variable is named `httpPost`, and it gets the Content-type, User-Agent and X-GLB-Token headers. When the body equals the unauthorized message, the code takes `prefs.edit()` as `edit`, puts a null COOKIE_GLBID, and then assigns the same editor to a second variable, `editor`. On the first page, onPostExecute creates a `LigaFilter` named `llf` and replaces the content frame with it.

None of this is wrong in behaviour, but the names mislead. `aux` hides the fact that the field is the filter index. `httpPost` suggests a POST when the request is a GET. The double editor variable makes a reader wonder whether two editors exist. The sibling loaders are being renamed the same way: turn uses `filtro`, `fragment` and `transaction`, and championship changes `offset` to `filtro`. So I'll use `filtro`, `httpGet`, a single `editor` and `fragment` here too, and update the comment that mentions `aux`.

I could go further and pull the shared fetch-and-parse logic of the three loaders into a common base. That is a larger change with real risk to the per-ordering parsing, though. A pure rename keeps each file independently reviewable. The `String.valueOf(params[0])` wrapper is redundant because params[0] is already a String, so dropping it does not change what `Integer.parseInt` receives for a non-null params[0]. A non-numeric value still throws NumberFormatException out of doInBackground, exactly as before. Merging the editor variables keeps one `prefs.edit()` call and one `putString`. The later uses of `editor` in that block, which I still need to check (probably a commit or apply), keep working because the surviving variable keeps the name `editor`.

Edge cases to preserve: a null cookie is still sent as "null" through string concatenation. A non-200 reply still has its body read, so the unauthorized text can be detected. The fragment transaction still adds to the back stack and commits allowing state loss. I should also check whether anything outside this class reads `aux` or depends on these local names. They are private or local, so probably nothing does.

There is no behaviour to test beyond what existed, so a test should pin down that nothing moved. It should check that the request is a GET to the same URL with the same three headers, including the "null" token when the cookie is null. It should check that the filter value is 0 without the combo box and is parsed from params[0] with it. It should check that the unauthorized body clears COOKIE_GLBID, the logged flag and the cookie. And it should check that the first load replaces the content frame once and sets `ligaFilterOpenedToShowMenuOptionsCorrect`.